The padded layout measure places its child through an external helper that takes an unexplained numeric argument, so it is hard to tell where the child ends up. The child should sit at the start edge of the widened box, matching the reported size, without that dependency.

Right now `PaddedLayoutMeasure` widens the incoming constraints by `paddingPx * 2` horizontally. It reports the child's own measured width and height as the layout size, then hands placement to `io.PlacementAction(placeable, 2)`. I can't tell from this class what the `2` means. It could be an offset, a mode, or a multiplier, so the child's final position depends on code outside this file. Because the layout's reported size is exactly the placeable's size, the only position that keeps the child inside its own bounds is the origin. I'll place it directly with an inline block that calls `placeable.placeRelative(0, 0)` and drop the `io.PlacementAction` import.

I'm using `placeRelative` rather than `place` so the child is mirrored correctly under right-to-left layout direction. Since the child fills the box, both directions end up at the same edge. Whether `io.PlacementAction` is used anywhere else, and whether it can be deleted, still needs a look. A test should measure a child under this measure with a known `paddingPx` and assert three things: the layout width equals the child's widened width, the child is placed at x 0 and y 0 in left-to-right, and it fills the same bounds in right-to-left.